The forum fragments that extend ForumBaseFragment refer to the same shared base-class members under different names. One calls the application object `application`, another `context`, another `clientApp`. The inflated root is `rootView`, and the state-view hookup is `setupStateView` in some places and `attachStateView` in others. That makes the fragments hard to read side by side and easy to break when the base class changes. The base class is being consolidated onto one set of member names. OtherForumFragment has to follow that naming so it keeps compiling and behaves exactly as it does today.

OtherForumFragment currently leans on several inherited members. It inflates `other_forum_page` into `rootView` once, guarded by a null check. It then looks up every child with `findViewById`, wires `stateView` through `setupStateView`, and builds a `PageConfig` into `pageConfig` with itself as `configHandler` and `dismissHandler`. It also reads resources and strings from `application`. Those names are also exposed through the static accessors `getApplication` and `getForumData`, and used in `cancel()` for the login prompt text.

The problem is not in this fragment's logic but in the shared base. ForumMsgListFragment reaches the application through `context`, SearchPostFragment through `clientApp`, and this fragment through `application`. The state-view registration is spelled two ways across siblings. The base class is settling on single names: `contentView`, `app`, `pageParams`, `findViewSafe`, `setStateView`, and in the message list `updateStateView` in place of `showState`. Once the old names go away, every subclass that still uses them stops compiling, so this fragment has to move in step.

I'm doing a straight rename rather than adding aliases or forwarding methods that keep the old names alive. Aliases would leave exactly the inconsistency this work is meant to remove. Two names for one field also invite someone to assign one and read the other. The public static accessors keep their own names, `getApplication` and `getForumData`, because callers elsewhere use those. Only their bodies change to return `app` and `pageParams`, so the outward surface of this class stays put.

The behaviour must not drift. The null check on the root view still gates all the one-time wiring, now tested against `contentView`. Every lookup that was `findViewById` becomes `findViewSafe` with the same ids. These are `head_bg`, `ivForumBackground`, the refresh button, the forum logo, name and district views, the slide layout, `header_bar`, `special_container`, `native_forum`, and `game_detail_bottom_button_forum`. Several of these results are dereferenced immediately, for listeners and toolbar fields. So I should still check in the base class what `findViewSafe` returns when an id is missing, though the layout should contain all of them. The round-corner radius for `RoundDisplayer` and the login string in `cancel()` now come from `app`, which should be the same application instance as before. I'll confirm that in the base class rather than assume it.

Other files have to change with this one. ForumMsgListFragment, SearchPostFragment and MyThreadsFragment are being updated the same way, and other ForumBaseFragment subclasses probably still use the old names. I need a project-wide search for `rootView`, `pageConfig`, `application`, `clientApp`, `context`, `findViewById`, `setupStateView`, `attachStateView` and `showState` used as inherited members. A full build will surface any I miss. A few comments in this file still mention `rootView`. They describe the reuse behaviour correctly, but the name is now stale.

For testing, the compiler does most of the work. Beyond that, I want a check that this fragment's view is inflated only once across recreation. That means `onCreateView` returns the same `contentView` instance twice. The check should also confirm that `getForumData` returns a `PageConfig` whose handlers point back at the fragment, and that `getApplication` returns the application instance. A quick manual pass should cover the rest: open another forum, scroll to see the header fade in, tap refresh, tap retry on the error state, and open "my threads" through `cancel()`.